The robolectric job tests each carry their own private copies of the same small helpers. The class test has its own "finished" wait and its own raw-reflection wheel turner. The account test has its own typing, "finishing" and "settle" helpers. The lesson test sets up the silent MediaPlayer shadow by itself. Each copy drifts on its own and new tests cannot reuse any of them. The wanted outcome is one shared set of these helpers in the common test base, so every job test waits, types and spins wheels the same way.

In ClassJobsTest, two waits use a private `finished(Activity)` that returns a Callable checking `isFinishing()`: one after creating a class, one after leaving or dissolving. The wheel step turns a NumberPicker by looking up the private `setValueInternal(int, boolean)` through `java.lang.reflect.Method`, making it accessible and invoking it with notify set to true so the listener fires as it would for a user's scroll. AccountJobsTest already has an identical waiter under the name `finishing`, plus its own `type` and `settle`.

I'm moving these into AppTest as package-level statics. The base gains `finishing`, `type`, `text`, `answered` (the old settle, now followed by `idle()`) and `spin`. `spin` uses Robolectric's `ReflectionHelpers.callInstanceMethod` with `ClassParameter`s, which drops the checked-reflection boilerplate. Here I switch both waits to `finishing`, replace the three reflection lines with `spin(wheel, at)`, delete the private `finished`, and drop the `Method` import. I pick the name `finishing` over `finished` because it is closer to `isFinishing()`, and keeping both would only bring the duplication back.

Behaviour must not change. The wait still polls the same condition. The spin still passes true, so the wheel's value-change listener is still notified, and `idle()` still runs afterwards. The pick step's assertion that the text is on the wheel stays in place. AccountJobsTest and LessonJobsTest need matching edits so their private copies go and the MediaPlayer setup moves into the base `@Before`. The class flows that create, leave and pick from wheels should pass exactly as before.